The repository interface for links is called ActivityRepository, even though it holds saved links and not activities. Every presenter, factory, members injector and component that handles links depends on ActivityRepository, so a reader cannot tell from the type what it stores, and it is easy to confuse with unrelated activity or navigation code. The name should say that it is the link repository, and every place that injects or passes it should use that name. Dependency wiring and runtime behaviour must stay exactly as they are. Only the name changes.

Today ShareProviderFactory keeps a javax.inject.Provider<ActivityRepository> named repository. It takes that provider in its constructor and in the static create method, alongside the providers for ExploreView, BoxSelectPresenter, FetchService, ClipboardManager and HomeNavigator, and it builds a NewLinkPresenter through newShare. The type name says nothing about links, and that same misleading name shows up in AddLinkPresenter, LinkPresenterFactory, ItemListMembersInjector, AddLinkComponent, MoveLinkComponent and AppDataFactory. This is a naming problem. There is no bug in the behaviour.

I will rename the type to LinkRepository in com.selrenia.boxy.repository and update every reference. This file only needs its import and the three spots where the generic parameter appears: the field, the constructor and create. Field and parameter names stay as they are. Here the field is simply repository. In LinkPresenterFactory the field is still called activityRepository, and in AppDataFactory it is cacheRepository. The component providers still get their value from appComponent2.getUserRepository(). I am keeping this to a pure type rename so it stays mechanical and easy to review. Renaming the fields or the component accessor as well would touch many more lines and mix two concerns, so I will leave that for later. I also considered leaving ActivityRepository in place as an alias, but every consumer can move at once, and a stale alias would keep the confusion alive.

Everything else has to move in the same step. That includes the interface declaration and its implementations, probably the Firebase-backed user repository. It also includes the AppComponent2 accessor's return type, any Dagger modules that bind it, the Kotlin presenters, and the hand-written or generated factory and injector classes. If any one of them is missed, the build fails on an unresolved symbol or on a mismatched Provider type. Generated Dagger classes may be regenerated on the next build anyway, so I need to check they don't keep stale names. Nothing else in this factory changes. It still builds NewLinkPresenter from the same seven arguments in the same order, and the assert comment still holds: a null provider is only caught when running with -ea.

Since behaviour is unchanged, the main check is that the project compiles and the dependency graph resolves. A test should confirm that ShareProviderFactory.create accepts a Provider<LinkRepository> and that its get() returns a NewLinkPresenter built with that same repository. That pins down that the renamed binding still flows through to the presenter. I would also run the existing presenter tests for AddLinkPresenter and LinkPresenter to confirm the mocks compile against the new type.